The password view builds a regex character class from the "special" rule's description of allowed special characters. When that description contains a hyphen, caret or ampersand, the class turns into a range, a negation or something else. Valid passwords then fail the check, or invalid ones pass. These characters should be treated as ordinary allowed characters.

In MXPasswordView, the "special" rule's description is placed inside a regex character class. Today only backslashes are doubled, and square brackets are escaped afterwards if the description contains "[". Any other character that is special inside a class goes in raw. A hyphen between two characters makes a range. A leading caret negates the class. An ampersand can form class intersection in Java regex. Any of these quietly changes which characters count as special.

I'll extend the same replace chain by also escaping "-", "^" and "&" with a backslash. This keeps the existing approach. The backslash replacement has to stay first so it doesn't double the escapes I add. Wrapping the whole thing in Pattern.quote isn't suitable, because \Q…\E inside a class doesn't behave the way a literal list should. The later bracket handling still runs afterwards, and the empty check is unaffected. A test should use a description like "a-z^&" and assert that "b" doesn't match while "-", "^" and "&" each do.